Every MVP contract's view interface is named `View2`, not `View`. Implementers read awkwardly (`implements MemberManageContract.View2`), and the "2" suggests a second view that does not exist. Rename it to `View` in each contract and use that name everywhere, with no change in behaviour.

In MemberFansModel, the presenter keeps a nullable `MemberManageContract.View2` field and takes one in its constructor. CircleHisFansActivity implements that same `View2`. The same pattern runs through every presenter and model in the module, both kinds. Some pass null to BasePresenter and keep their own field, like MemberFansModel and CommentPresenter. Others give BasePresenter the view as its type argument, like RealNamePresenter. The suffix carries no meaning, so I want the plain name.

The rename has to land everywhere in one go. Each contract interface gets renamed, and so does every field, constructor parameter, generic argument and `implements` clause that uses it. A leftover `View2` anywhere will break the build. I also need to check that no contract already declares a nested `View` that would clash. The behaviour stays the same: MemberFansModel still stores the given view, passes null to super, and the null checks stay as they are. The compiler is the real test here, and the existing screens should act as before.